In the access-or-reload login task, the variable that holds the reply to the login request is named `responseAddUser`, as if it came from an add-user call. The name misleads anyone reading or debugging the login flow, so it should be renamed to reflect that it holds the login response.

In AccessOrReloadLoginTask, a JSONObject named responseAddUser is initialised empty. It is then assigned the result of mCoreHttp.request("POST", GOPlayCoreHttp.LOGIN, postObj) when mCoreHttp is not null, and the code then reads "content" from it to fill in the user's screen name and other fields. Nothing here adds a user; the name probably survives from similar add-user code. I'll rename it to responseLogin so it matches the GOPlayCoreHttp.LOGIN endpoint it actually holds.

This is a rename of a local variable only. The declaration, the assignment and the getJSONObject("content") read all change together, and nothing outside this method can refer to it. Behaviour stays exactly as it is. When mCoreHttp is null, the empty object still fails at getJSONObject("content"), and the existing comment says that failure is caught further down. No new test is needed. Existing tests of a successful login and of an empty login reply should still pass unchanged.